The privacy policy screen opens a hard-coded placeholder address instead of the app's configured privacy policy page. Users therefore see the wrong page. It should load the URL kept with the app's other shared settings, so the address is set in one place. Its loading spinner should also come from the same shared helper the app's other screens use.

Privacy_policy hides ll_next and shows a progress dialog through Utils.progressDialog. It then loads a literal URL string into mWebView and enables JavaScript. A WebViewClient calls Utils.progressDialogDismiss in onPageFinished. The literal is the real bug: it is a placeholder, and nothing else controls it. ChangeConstants is already imported here, so I will read the address from a field on that class. That way the policy URL lives next to the other configurable values and can change without touching this activity.

The progress helpers are being moved off Utils. Other activities such as EffectsList, ImageListPager and MyWorkAlbum now call the static progressDialog and progressDialogDismiss on BaseFragment, and Crop and JoinVideo call its progressDialogDismiss. For consistency I will switch both calls here and drop the Utils import, which this file no longer needs. I am not adding a local dialog, because one shared helper keeps show and dismiss paired across screens. onPageFinished can fire more than once, for example on redirects, so the dismiss helper gets called repeatedly. BaseFragment.progressDialogDismiss still needs a look to confirm it tolerates being called when no dialog is showing. A test should check three things: the WebView requests the configured URL, the dialog appears before load and is gone after it, and a redirect that fires onPageFinished twice does not crash.